The quick-response dialog, `QuickResponseDialog`, does not build against the public androidx RecyclerView and collection libraries. It refers to types and methods by short, unclear names such as `a`, `a0`, `N1`, `s1`, `N`, `h` and `a()`, and those names don't exist in the library API. Because of this the dialog can't be compiled cleanly or run under a test harness, and the same problem affects the contact-list fragments. The dialog should use the real library types and calls while behaving exactly as it does now: a horizontal card pager that snaps one card at a time and loads more cards on scroll.

Today the dialog builds its request parameters into a `paramsMap` whose type is a short generic class `a<String, String>`. It imports two unclear types, `c.e.a` and `c.u.d.a0`. It sets up its `LinearLayoutManager` through `N1(LinearLayoutManager.HORIZONTAL)` and attaches the scroll listener with `recyclerView.h(...)`. Inside `onScrolled` it reads the item count and first visible position through `N()` and `s1()`, then passes them to `checkLoadMore`. In two places it refreshes the list by calling `getRecycledViewPool().a()` before `notifyDataSetChanged()`. None of these names match the androidx API, so nothing that depends on them compiles against the real libraries.

The fix is to replace each call with the public method that matches its role:
- `N1` sits where the orientation is set, so it becomes `setOrientation`.
- `h` receives an `OnScrollListener`, so it becomes `addOnScrollListener`.
- `N` and `s1` feed the total count and first visible position, so they become `getItemCount` and `findFirstVisibleItemPosition`.
- `a()` on the recycled view pool becomes `clear()`.
- The snap helper type `a0` is constructed with no arguments and attached to a horizontal, one-card-per-page list, so I'm reading it as `PagerSnapHelper`. It is worth confirming that the dialog still snaps a single card per swipe rather than a `LinearSnapHelper`-style free fling.
- For the map, I'll use `androidx.collection.ArrayMap`.

I'll declare the `paramsMap` field as `java.util.Map<String, String>` rather than `ArrayMap`. Callers then depend only on the interface, which is all the request builders probably need. The risk is any code that calls methods specific to the concrete class, such as index-based accessors, on `paramsMap`. That code would stop compiling, so I need to check every use of the field across the project, including wherever the request for service 20025 is assembled. The reset in that method also has to create a fresh `ArrayMap` instead of the old type. Values there go into `params` by position, so that ordering must stay exactly as it is.

The contact-list and viewed-contacts fragments use the same unclear names, so they get the same treatment:
- their request maps move to `Map` backed by `ArrayMap`;
- their scroll listeners use `addOnScrollListener`;
- `v1` becomes `findLastVisibleItemPosition`;
- `T0` on the layout manager becomes `scrollToPosition`.

In `ContactListFragment` the `c.u.d.l_2` import goes away. I also need to confirm that the `BoardView` import points at the package that actually holds it. Other files probably carry similar references and still need a look.

The inner class's `owner()` accessor is currently private. I'll make it public so code outside the dialog, probably the new Robolectric test, can reach the owning `QuickResponseDialog` from the adapter side. That widens access but doesn't change behaviour. The comments about pending count falling back to `profiles.size()` and about requesting disallow-intercept on every scroll event describe behaviour I'm keeping as is.

A test should open the dialog against the stub server with a few profiles, then check:
- the `RecyclerView` has a horizontal `LinearLayoutManager`;
- a snap helper is attached (the recycler has an on-fling listener);
- the header total equals the pending count, or the profile count when the pending count is zero or below;
- scrolling near the end calls the load-more path and adds cards;
- after an action removes a profile, the pool clear and data-set refresh leave the adapter count consistent;
- the request sent for 20025 carries the expected parameters.